On a purchased voucher box's detail screen, the brand, name, price and expiry sections come up blank or wrong. Tapping the brand row does not tell the screen which brand was tapped, so it cannot open that brand. The sections should show the box's own brand, name, discounted price formatted as currency, and expiry date. A tap on the brand should hand the box's brand id to the click handler, as the documentation of the purchased-box composable already promises. The screen needs to show the right purchase and lead to the right brand.

Today VoucherBoxDateSection, VoucherBoxInfoSection and VoucherBoxItemSection take every argument but the composer, enabled flag and ints as Any? and pull their text by reflective name lookups. Examples are text(model, "expiredAt", "validUntil", "date") and text(state, "name", "title"). Each one reads whatever object sits in the slot it guessed. The slot names look off. The date and item sections read a "model" parameter that sits where the date formats arrive. The info section reads "state" while the box probably arrives in the slot named "repository". A lookup on the wrong object finds nothing, so the rows probably never render. The brand row's click runs through fn0(onClick) with no argument, so no brand id ever reaches the handler.

I'd rather not add more guessed field names to the lookups. I will give the slots their real types: GetVoucherBoxByIdResponse for the box, DateFormats and CurrencyFormatter where those arrive. Then the sections read fields directly. The date section shows box.expiredAt. The info section shows box.brand and, on tap, casts onClick to Function1 and invokes it with box.brandId. The item section shows box.name with the priceDiscount formatted. Typed access lets the compiler check the fields, which the string lookups never could. Other screens are being moved to typed responses in the same way, so this matches them.

Edge cases. A null box, or a null brand, name or expiredAt, should simply leave that row out. The null-safe lets give that. A missing formatter falls back to a fresh CurrencyFormatter(). How format treats a null priceDiscount still needs a look. If onClick is not a one-argument function, the safe cast means the tap does nothing rather than crashing. The formats argument goes unused in the date section for now, so expiredAt shows as it comes from the response. The call sites and the order in which they pass arguments still need checking against the new parameter names. Rewriting the parameter list does nothing if the callers pass the box elsewhere.

A test should render each section with a box that has a brand, brandId, name, priceDiscount and expiredAt. It should assert the brand and name text, the currency-formatted discount, and the expiry text. It should tap the brand row and check that the handler received exactly brandId. It should also render with a null box, and with missing fields, and expect no rows and no crash.